The PDOM index instructions hide mistakes. If a stylesheet leaves out the `operator` attribute on `px:select-from-index`, it fails with a null-pointer error instead of the "Attribute 'operator' is mandatory" message that the other instructions give for missing attributes. If the template body inside `px:select-from-index` or `px:visit-index-keys` raises an error, such as an unknown XSL instruction, the stack trace is printed and the transform carries on as if nothing went wrong. Both kinds of error should reach the caller as a proper `TransformerException` with the real message. Opened collections should be released in every case.

Today `toOperatorCode` interns its argument before comparing it. A missing `operator` attribute therefore reaches `s.intern()` as null and throws a bare null-pointer exception, which is what the comment there warns about. The other instructions in the test table, such as `delete-index` without `name`, report "Attribute '…' is mandatory". So `select-from-index` is the odd one out. I will add an explicit null check on `operatorKey` that throws a `TransformerException` with that same wording and points at `elem`. I then drop the comment's note about null throwing.

The second problem is error swallowing. The child template runs inside visitor callbacks passed to the collection's index traversal. Those callbacks catch `TransformerException` and call `printStackTrace`, and the outer method does the same with any `Exception`. A broken body, such as `xsl:bogus`, vanishes. The callbacks probably cannot throw a checked exception through the traversal. So I will wrap the error in a `RuntimeException` inside the visitor. In the outer catch, I unwrap it when the cause is a `TransformerException` and rethrow that. This keeps the original message, "Unknown instruction xsl:bogus", instead of inventing a new type. Other exceptions keep today's printing behaviour.

Once errors can escape, the collection handling matters. Today `openCollection` is called right after reading `collection-dir`, before the other attributes are validated. With the new throw, that would open a collection and then abandon it. I will move the open to just before the `try` in both `select-from-index` and `visit-index-keys`. I will also add a `finally` that calls `collection.release()`, so a propagated child error still releases it. The early `return` when `openCollection` yields null stays as it is.

There are edge cases. `select-from-index` has two callback paths, one plain and one with `select-distinct`. The wrapping has to cover both, so the test runs the bogus body with and without `select-distinct='.'`. `visit-index-keys` has its own visitor and needs the same treatment. Unknown operator names still map to -1 and the instruction still does nothing, which is unchanged.

The tests should pin down four things. First, a new row in the mandatory-attribute table for `select-from-index` without `operator`. Second, both variants of `select-from-index` with `<xsl:bogus/>` fail with "Unknown instruction xsl:bogus". Third, `visit-index-keys` with the same body fails with the same message. Fourth, I will add a case combining `select-distinct='tag'` with `max-results='1'` on year 1999, expecting `x,` and `$p:more` true. This covers the distinct path together with the result limit and the more-flag.